In CategoryDB, the local map that gathers user category ids and their stored indexes while sorting has a misleading name. It suggests the map goes from index to id, but it actually maps each stripped category id to its index. The name should match the map's real direction so the sorting code is easy to read and hard to misuse.

The method takes the key set of `map`. For each id carrying the user prefix it reads the Integer index, strips the prefix with `substring(USER_CATEGORY_INDICATOR_VALUE.length())`, and calls `put(catId, index)` on a LinkedHashMap named `catIndex2IdMap`. The keys are category ids and the values are indexes, so the name describes the reverse of what is stored. The comparator makes this confusing: it calls `catIndex2IdMap.get(obj1)` on list elements that are ids and casts the result to Integer. That reads like a bug even though it is correct.

I am renaming the variable to `catId2IndexMap`. I am keeping the map's contents the same rather than flipping them to match the old name. Flipping would change behavior, and duplicate indexes would collide as keys. This is a pure rename, so the sort order stays the same, descending by index via `i2.compareTo(i1)`. The variable is local to this method, so every use is updated here and nothing else needs to change. Existing tests of the category ordering should keep passing unchanged.